Two small problems in the ZombieHitTest test class make it harder to read. A comment above the round-timing assertion lists the pair scoring sequence in the wrong order: it says "1 + 2 + 2 - 2 + 2 + 2", which doesn't match what the test exercises. The enemy-position bounds check also uses an awkward indexed loop. The comment should match the real sequence and the bounds check should be easy to read, with no change in what is tested.

The comment over the timing assertion explains why the round ends after the fourth pair, which comes after three waits of 888 ms. The order it gives, "1 + 2 + 2 - 2 + 2 + 2", doesn't match what the test does. The penalty comes right after the first pair, so the order should be "1 + 2 - 2 + 2 + 2 + 2". Whoever reads that comment to understand the timing window would be misled, so I am fixing the text only. The assertion stays exactly as it is: took must be greater than 3 * 888 and less than 4 * 888.

In the spawn test, the captured x and y values are checked by an index loop that calls getAllValues().get(i) over and over, hardcoded to 200. The verify(times(200)) call already pins the count, so I can loop over each captor's values directly with two enhanced-for loops. The bounds stay 74 to 410 for x and 74 to 730 for y, and every captured value is still checked. The behaviour is the same, with less noise and no second copy of the count. The checkBound assertions that follow stay as they are.